The add-agent and edit-agent forms show every section on one long scroll: policy, cashback, team details and settlement card. This is hard to move through. The sections should be split into tabs: 结算政策, 返现政策, 团队信息 and 结算信息. Only the selected section should be visible, and the form should open on 结算政策. Existing edit data must still load correctly into each tab, and saving must still work.

In the edit-agent test today, I check the title, then read etAgentTeamName, tvPolicy and tvSettleCardNo straight off the form, because everything sits on one page. Once the sections live behind a TabLayout with id tablayout, the test has to prove three things. The form opens on the settlement-policy tab, so businessLicense is not shown. Switching tabs really hides the other sections. The loaded values still land in the right fields. I read tvPolicy first, since it belongs to the default tab. I then tap tab index 3 (结算信息) to check the prefilled card number. Last, I tap tab index 2 (团队信息), where businessLicense shows and tvPolicy, tvActive and tvSettleCardNo do not. Only then do I edit the team name and press next.

I check visibility with isShown rather than reading getVisibility on a single view, because the hiding probably happens at a container level. Driving the tabs through app.click on each tab's view runs the real tab-select path instead of setting state directly. I need the TabLayout import here, and probably assertFalse too, though I should confirm it is already imported. The add-agent test needs the same treatment. It must switch to 团队信息 before filling in the team fields and photos, then back to 返现政策 before choosing cashback amounts.